On the main screen, the content runs under the status bar and navigation bar, so the top button and the bottom items can be hidden or hard to tap. The main screen's content should stay within the area left clear by the system bars on every device.

In MainActivity, ProvideContent puts everything in a Column with a fixed 16.dp padding and vertical scrolling. That padding ignores the space the system bars take. The activity probably draws edge-to-edge, which would explain the symptom: StartButton ends up under the status bar, and the last scrolled items end up under the navigation bar. I'll apply systemBarsPadding before the existing padding(16.dp). That way the insets come first and the 16.dp margin still sits inside the visible area. Both go before verticalScroll, so the scroll viewport itself is inset instead of only its content.

I could handle insets in BaseActivity or with WindowCompat settings. That would reach every screen, though, and I'd need to look at whether other screens already deal with insets, so I'm keeping this change to the main screen. A test should check that the first button sits below the status bar and that the last item can be scrolled fully above the navigation bar.